The date helper in `app.text` goes by the odd name `DateUtils2`, and its call sites across view models, jobs and utilities all use that name. It should be called `DateUtils`, so the helper is easier to find and to read. Behaviour must not change.

Every caller of the compact-date helpers (formatCompactDateSafe, formatCompactDate, formatDaysFromToday, addDays, parseDate) currently imports `app.text.DateUtils2`. In InPlayOutrightsViewModel that means one import plus one call that builds today's date for the outright FilterSelection. The rename itself is mechanical. Each file swaps its import and call sites, and the helper class needs renaming too. After that, the other call sites still need a check so that none keeps the old name.

One collision matters. The `app.util.date` extensions already import Android's `android.text.format.DateUtils` for isToday. That file cannot import the new name as well, so I use the fully qualified `app.text.DateUtils` there and keep Android's class as the short name. An import alias would also work, but full qualification keeps it plain. No logic changes, so the main check is that the project compiles. Existing tests that pin the compact format, for example 20240105, should pass unchanged.